The list-sizing calls in the location picker and remote state parser go through a helper named `in.a0`, and nobody can tell what it does without opening it. Readers should be able to see from the call itself what capacity each new list starts with. Behaviour must stay as it is.

Each district list, and the state-name list when locationTree is non-empty, in LocationPickerKt is preallocated with `new ArrayList<>(in.a0(x, 10))`. The same pattern appears in several parse methods of RemoteStateParser. From the usage, `a0` probably returns the collection's size when the iterable is a Collection and otherwise the default of 10. That is only a presizing hint, but the name hides it. I want every call site to go through a helper whose name says this, `ListOps.collectionSizeOrDefault`, with the same arguments.

I am not adding a local `size()` call at each site. `districts` and the split `parts` are typed as plain Iterables, so the fallback to 10 still matters. The renamed helper has to match the old behaviour exactly, and I still need to confirm that against `a0`'s body. The copy loops, the list ordering and the cached values stay the same. A small test should check that a Collection gives its size, that a non-collection Iterable gives the default, and that the district names come out in the tree's order.